Two lifecycle problems in the claw-machine room. First, the countdown sound can start after it has been told to stop. If the countdown ends, or the player leaves, right after it began, the sound sometimes plays anyway. It loops, and the music volume stays lowered. Second, when the room activity is destroyed, the live video it started through the request helper keeps running. Leaving a room should stop the countdown sound reliably and shut down the room's live video, so that nothing keeps playing or holding resources after the player is gone.

Today playTimeMusic starts a new thread. That thread checks is_music, is_sound and streamID. Then it either calls soundPool.play with loop -1 or resumes the paused stream, and lowers the player volume to 30. stopTimeMusic runs on the caller's thread. It sets is_sound back to true and, judging by its comment and the volume comment, probably pauses the stream and brings the volume back to 60. Nothing orders the two. If stopTimeMusic runs before the spawned thread gets scheduled, the thread then starts or resumes a looping sound that nobody will stop. The flags are also read and written from two threads without any lock.

I could drop the thread, but it is there probably so that soundPool work stays off the caller's thread, so I keep it. Putting a lock around the shared flags alone is not enough, because the thread could still take the lock after the stop. Instead I number the calls. playTimeMusic increments a counter and captures its value. stopTimeMusic increments the same counter. The thread, holding the activity's monitor, does nothing unless its captured number is still the latest. A stop, or a newer play call made before the thread ran, therefore replaces it. Both methods become synchronized on the activity, and the thread synchronizes on WaWaJiVideoActivity.this, so the flag checks and the stream calls happen under one lock.

Separately, the activity's teardown already stops and releases mPlayer and releases danmaku, but it never stops requestUtil. I add a null-guarded requestUtil.stopPlay() there. A test should destroy a claw room after leaving it and check that the live video view, game_sv3, has been cleared. It should also cover a stop that comes right after a play, where the sound must not start.